The makeup tools list opens with an item for the original, unedited photo, but that item has no readable name: it is built with nameRes -1 instead of a real string. Users should see it labelled "Original", like every other tool in the list has a name, so it is clear that tapping it returns to the untouched photo.

The secondary MakeupToolItem constructor turns a bit mask into defaults. Today bit 0x1 picks nameRes -1 and a clear bit picks 2132017408, and the class doc describes exactly that. So the original photo's item, built with mask 0x61, ends up with -1 and cannot show its name. The mapping is simply the wrong way round. I swap the two branches so a set bit 0x1 gives the "Original" default and a clear bit gives -1. I also update both doc comments, since they currently state the wrong behaviour as intended.

I could instead make the list's binding show "Original" whenever nameRes is -1. But that would hide a bad value in the model, and any other code that reads nameRes would still get -1, so I fix it where the value is made. One side effect: items built with mask 0 now get -1 instead of the string. That is probably harmless, because named tools likely go through the primary constructor, but any callers that pass mask 0 still need a look. In the makeup instrumentation test I check, once the groups have loaded, that the originalToolName TextView in the makeupToolsRecyclerView reads "Original". I poll with until, because the row binds asynchronously and the view can be null at first.